Several Robolectric test classes for the app each keep their own private copies of the same small helpers. These include waiting for a freshly shown alert dialog, reading its message, reading a TextView's text or error, finding a list row by its backing item, and gathering the visible texts under a view. The copies have drifted apart. One class detects a new dialog by comparing against the latest dialog seen before a click, while another tracks the dialogs it has already handled. I want one shared, consistent set of these helpers that every job test uses, so new tests stop re-growing them.

Right now TradingJobsTest defines its own alert(what) helper. It walks ShadowDialog.getShownDialogs() from the newest entry back. It skips ProgressDialog and anything not showing, and it returns the first AlertDialog it has not returned before, tracked in an mSeenDialogs set. The class also has private message, text(View, id), error, an itemView that waits for an adapter item matching a Predicate, and a texts/collect pair that joins every visible TextView's text with '|'. FundsJobsTest solves the same "which dialog is new" problem differently. It remembers ShadowDialog.getLatestDialog() before the click and waits for a different one. PublishJobsTest has its own waitForDialogWith, and it repeats the isFinishing plus receiveResult dance inline.

The fix is to lift these into AppTestBase and have each test class call the shared versions. The seen-set approach is the more robust of the two dialog strategies. Comparing against the latest dialog only works if the caller grabbed "before" at exactly the right moment. The seen set instead lets a test ask for successive dialogs in a confirm, then result, sequence without bookkeeping. So the base helper follows TradingJobsTest's logic. I'm calling it newAlert so it reads clearly next to the message-matching alertWith that replaces waitForDialogWith. Because it uses an instance field, it can't be static. That means FundsJobsTest's answer, submit and changeSubscription have to drop static as well. answer then no longer needs a "before" argument. JUnit builds a fresh instance per test method, so the seen set starts empty for every test, which is what I want.

For rows, I replace itemView with a base rowView of the same shape: a description, a Predicate over adapter items, a wait, and then getView for the matching position. Both row and bargainRow in TradingJobsTest keep their predicates and just call the base helper. bargainNos gets simpler with a typed items(lv, Class) helper instead of hand-rolled instanceof filtering. text(Dialog, id) and detailTexts stay local, since only this class uses them.

The visible-text helper needs the most care. The old texts returned one joined String, and the assertions used String.contains, which is a substring test. The shared shownTexts returns a List<String> of visible, non-empty texts from top to bottom. FundsJobsTest's flowNos already wants that list form. In TradingJobsTest, contains("已拒绝"), contains("已撤销") and contains("已同意") become element equality checks. They only pass if the state label's TextView holds exactly that string. That is probably the case for the bargain rows, but I'll confirm it against the row layout and adapter before relying on it. If a label carried extra characters, these waits would time out rather than give a false pass, so the failure would at least be loud.

Other edge cases are unchanged. ProgressDialogs must stay invisible to newAlert, because the app shows one around every server call. Dismissed dialogs are still excluded by the isShowing check. The date-picker dialog in pickDate also goes through newAlert, so it is counted as seen like any other.

Once the imports for ProgressDialog, ViewGroup, HashSet, Set, Predicate and ShadowDialog are no longer needed, I remove them from TradingJobsTest, and the matching ones from FundsJobsTest. Verification is the existing suite itself. Every pick-off, bargain, refuse, cancel and funds flow should still find the right dialog in order and read the same messages. The list waits should still resolve to the same rows.